The helper that opens an advertised app and builds its referrer string has unclear names: a class called QuasaNex_2 with methods DraviZa and SpeedBannerHorizontal. The splash, interstitial and native ad click paths all call it, and nobody can tell from those call sites what happens on a click. Give it names that describe what it does, keeping click behaviour exactly the same.

At the moment, when the splash ad is clicked, SplashAdsActivity reports the click. It then calls QuasaNex_2.DraviZa with the activity, the TelsaVio push bean and a referrer string. That string comes from QuasaNex_2.SpeedBannerHorizontal, built from "_splash", the bean's cid and an empty extra, and the activity then finishes. The interstitial and native renderers go through the same two calls, passing "_interstitial_img" or "_native" with a size tag. Nothing is broken here. The trouble is that the names hide what the calls do. I'm giving the class a descriptive name, TelsaVioPushLauncher, and its methods descriptive names, openApp and buildReferrer. I'm renaming rather than wrapping the old names, because a wrapper would leave both sets of names in the code.

This is a pure rename, so every caller has to move together. That means the imports and calls in SplashAdsActivity, TelsaVioAdActivity and NativeAdRenderer. It also means the constant VividRenameResistance, which CallsCookiesNanograms_2 uses as the bundle key for the bean, and that constant keeps its name. While I'm at it, the generic cache class becomes AdMemoryCache with getInstance, get and put. Its users still need a look. A test should check that the referrer string and the opened target are identical for each source tag.